The per-tick animation hooks are named isContainer() and isFocusable(), but they have nothing to do with containment or focus. One asks "should this animate now?" and the other performs one animation step and reports whether a repaint is needed. Rename them across the hierarchy so the names match what they do, with no change in behaviour.

In ScrollingItem, isContainer() returns false until two seconds have passed since focusTime, and then checks focus and overflow. isFocusable() calls it, shifts scrollOffset3 by one pixel, and returns true only when the label moved. The same pair is overridden in ActionSource, AppCore, AppState, TextEditor, FileLabel, ImageRequest, BrowserRequest and BaseScreen. The Navigator run loop calls them as "if isContainer() and isFocusable(), request a repaint". The names invite people to read them as layout or focus queries and misuse them. They also hide the fact that the second call has side effects. So the query becomes isAnimating() and the step becomes animate().

This is a pure rename, so every override, every super call (as in ImageRequest) and every caller must change together. That includes ItemGroup's hasItemInRange, which I'm renaming to hasAnimatingItem. I also need to search for other callers and for comments that mention the old names, such as those in BaseScreen and Navigator. A test should pin down that ScrollingItem.animate() still waits the two seconds, moves the label one pixel per call, and returns true only on an actual move.